The training-details list row's view holder wires up its behaviour through helper classes with long, mechanical names such as TrainingDetailsActivityItemViewHolderAttachPartialSwipeListenerOnPartialSwipeListenerClosure and TrainingDetailsActivityItemViewHolderBindStrengthDataClosure1x1. These names describe where each helper was once used, not what it does. That makes the row's swipe, done/undone animation and strength-set code hard to read and search. I want these helpers to have short names that say what they do, and a brief note on what each one is for. The behaviour of the list row must stay exactly as it is now.

Today the view holder hands five helper objects to the framework. One is a one-shot global layout listener on the green background, which runs the done or undone animation once the row has a size. One is the strength-set listener given to StrengthSetCollectionView.setData. One is the partial-swipe touch callback wrapped in PartialSwipeTouchListener for the container and the note text. The last two are the animator listeners for the undone animation and for the sparkles. Each is named after the holder method and lambda it was pulled out of. The numbering suffixes like "1x1" are unclear and tell a reader nothing.

I'll rename each one by role: a done-state layout listener, a strength data listener, a swipe touch handler, an undone animator listener and a sparkles animator listener. Each helper stays in its own file in the same list package, and all but the layout listener get a short KDoc. The bodies keep the same logic. The layout listener still removes itself first and swallows IllegalStateException. The animator listeners still call updateDoneCheckmark on end. The sparkles listener still resets its scale to 0.3 on start. The touch handler still only acts while partial or full swipe is enabled and only consumes a true tap. Renaming is better than folding them back into lambdas, because these classes read and write holder fields like touchStartX, isSwiping and advanceStateClickListener, so they need to stay visible to the package. Inlining would also churn far more code.

The call sites in the holder change to the new names, and the old class files have to go. A related rename in the workout-completed widget, used by the training summary activity, is part of the same cleanup. I still need to check that nothing else references the old names. The existing tests should pass unchanged. A small test could also check that a short tap still calls onItemClicked, and that horizontal movement past touchSlop sets isSwiping.